Profile tests that open the profile screen from the drawer of a signed-in home screen start that screen bare. The shared home helper now has to prepare Picasso first, since Robolectric creates no content provider from the manifest. The profile test should get the same preparation so it keeps working.

ProfileFragmentTest grants the camera and storage permissions and then calls the top-level launch with HomeActivity and login = true. It opens navProfile through the NavigationView menu, idles the main looper and waits for edtFirstName to read "Asha". The home() helper in the home tests now calls Robolectric.setupContentProvider(PicassoProvider) before launching, with a comment that Robolectric creates no content provider from the manifest and that Picasso takes its context from its own. A test that calls launch directly skips that step, so Picasso probably has no context when the home screen loads images.

I'll move this test, like ChangePasswordFragmentTest, to the start helper in the ui.login package. It takes the same class and login arguments, so only the import and the one call change. I still need to check that start really sets up the Picasso provider the way home() does. I don't use home() here because it also clicks a bottom tab, which this test doesn't want. The test should still pin down that the profile fields fill in from the drawer entry.